In the spec-choice test, the size-limit dialog and the album tip dialog are driven by raw `performClick` calls. The test also measures and lays out the dialog's list by hand before picking a row. Because of this, the test can pass even when the dialog never lays out its rows or a button could not really be pressed. It also sleeps before a button press to get past a click guard.

The dialog interactions should behave like a user's taps on views that are really on screen. The test should wait for the dialog's rows to appear on their own. The search button should be pressable in the loop without a fixed sleep. The point is that the test catches real dialog breakage instead of hiding it.

Today the size-limit part of the test opens `sizeUpdateDialog` through `b.dateText`. It then forces `input.recyclerView` to measure and lay out at 1080x1920 before taking the row at adapter position 2. That hand-made layout means I never learn whether the dialog's list really gets laid out. The custom-range path, the loop over min/max pairs and the album tip's `close_iv` all use bare `performClick`. That skips whatever a real touch has to go through, probably visibility, enabled state and the project's click debounce. The loop works around the debounce with `Thread.sleep(250)` before each search press.

I'll switch these dialog presses to the shared tap helper that the other suites are adopting for dialog buttons. That keeps one definition of a user-like press across tests, so I don't re-create per test the 250 ms pause that `slowClick` and the sleeps suggest. For the list I'll drop the manual measure/layout and instead wait with `waitFor` until `findViewHolderForAdapterPosition(2)` is non-null. I'll assert that the wait succeeds, so a dialog whose rows never appear fails loudly rather than throwing a null-pointer later.

The sleep inside the loop goes away. The one between the row pick and reopening via `b.dateText.performClick()` I'll leave alone, because that click still goes through `performClick`. The expectations stay the same: "10KB-30KB" after the row, "20KB-60KB" after typing 20/60, and in the loop "6KB-1572864KB" only for the 6/1572864 pair, with "无要求" for the others. Whether tapping several times in quick succession in the loop is accepted depends on how the helper deals with the debounce, so I still need to check that before relying on it.